The l12 sc17 interaction screen still gets its fade animation from a standalone helpers class. It also takes its typeface span from the sc11 package. The sibling screens are moving to one shared helper in the interaction common package and to the l14 sc17 span class. This screen should match them, so the animation and span helpers each live in one place.

Right now animSet builds its AlphaAnimation through AnimationFactory.createFadeAnimation(view, from, to), imported from a top-level helpers package. It then sets the duration and start offset. CustomTypefaceSpan comes from the sc11 package. Other screens in this module are being switched off their own ad hoc utilities, such as InteractionUtil, AnimationUtil and UiHelper. They now call com.bradenor.dalbetro.interaction.common.ViewHelper, and they import CustomTypefaceSpan from l14.t01.sc17. This file should follow the same pattern. Otherwise the old helper class and the duplicate span class stay alive just for this one screen.

This file already imports app.helpers.ViewHelper, so a short import of the common ViewHelper would clash. I'll call createAlphaAnimation(view, from, to) fully qualified, as the sibling files do. The common helper probably has an overload that takes a view, but that still needs a check. The span class in the two packages also needs a look to confirm it behaves the same. A test should check that animSet still fades between the given from and to alpha values, with the given duration and delay.